The message builder used to compose error and log text is reached through many differently named entry points across the code: in some places a `begin` factory, elsewhere `build`, `of` or `newBuilder`, and in a few files a separate `LogMessageBuilder` type. They all do the same job: start a message from a prefix string and hand it to the error loggers. The spread makes the code harder to read and search, and it invites new variants. All call sites should use one builder type through one factory name, and every message prefix and logging tag should stay exactly as it is.

In this serial-port class, every error path that uses the builder builds its message the same way. It calls `MessageBuilder.begin` with a short prefix such as "ScheduleTaskThread-Exception:", "OpenSerial-IOException:" or "mHandler-handleMessage:". It then passes the result to `ErrorLogger.logError` or `ErrorReporter.logError`, along with the exception and the tag "Base485Port". The catch blocks cover the schedule and circle-task threads, the command-pool writer, opening the serial port, starting the circle task, switching the 485 baud rate and the handler's `handleMessage`. `NullPointerException`, `InterruptedException` and `SecurityException` do not go through the builder. They are logged directly with `LogUtil.logError`, and I leave those alone.

The problem is not in this file alone. Other classes start the same builder with `build` (BaseDevice), `of` (EspBleSlavePort) or `newBuilder` (FileTransManager). TiBleSlavePort and LargePackManager import a separate `LogMessageBuilder` and call its `create` or `build`. These all appear to mean "start a message with this prefix". Having several names for one operation is the whole issue. I settle on `MessageBuilder.create` as the single spelling. It reads naturally and already matches the `create` form some callers use. The `LogMessageBuilder` imports then switch to `app.device.MessageBuilder`.

I could keep `begin` and point everyone at it, or leave deprecated aliases that forward to one implementation. Aliases would hide the inconsistency rather than remove it, and new code would keep picking whichever name it saw first. One name, with the call sites moved over, is the cleaner end state. Here that means only replacing `begin` with `create` in each catch block. I don't touch the prefix strings, the tags, the `running = false` resets, the nulling of `scheduleThread` and `circleTask`, or the choice between `ErrorLogger` and `ErrorReporter`.

The main edge case is behaviour. Before I remove the old names I still need to check that `begin`, `build`, `of`, `newBuilder` and `LogMessageBuilder`'s factories really produced the same thing as `create`: the same initial text, no extra separator or timestamp, and the same type accepted by `logError` and `report`. If any of them added something, log output would quietly change. I'd rather catch that now than in a field log. The same applies to BaseDevice, where the builder is chained with `append` and `toString`. The appended hex id and suffix must come out unchanged. The prefixes include non-ASCII text, such as the baud-rate switch message. That should pass through untouched, since only the factory call changes.

Every remaining caller in the project has to move too, not just the files I've looked at so far. I'll search for each old factory name and for `LogMessageBuilder` imports. Once nothing references them, the old methods, and the separate builder type if it has no other users, can go. Removing them makes the compiler reject any caller I missed, and a stray use can't creep back in.

For tests, compilation does most of the work once the old names are gone. Beyond that, one small test should build a message with `create` from a prefix, append a value and check that `toString` returns exactly prefix plus value. That pins the contract every call site now depends on. A check that a logged error from one of these catch blocks still carries its original prefix and tag would confirm the rename changed no visible output.